ClickUtil has many differently named helpers, such as getImageUrl, formatString, formatText, safeString, safeText, formatUrl and emptyIfNull, that seem to do one thing: turn a null string into an empty one. Callers, including the licence image in ShopInformationActivity, should share one clearly named operation so readers aren't misled.

In ShopInformationActivity, licenceImgUrl is set through ClickUtil.getImageUrl, both from an upload response and from loaded shop data, and the result goes to ViewHelper.loadImage. The name suggests it builds an image URL, but it probably only guards against null. Adapters, DAOs, activities and DateUtils do the same thing under other names: formatString, formatText, safeString, safeText, toNonNullString, formatUrl, checkString, formatTitle, parseId and emptyIfNull. Each name hints at some special formatting that probably isn't there. I plan to route every such call through one ClickUtil.nullToEmpty so the intent reads plainly.

Before swapping getImageUrl, I need to confirm it does nothing beyond mapping null to "". If it prefixes a host or path, the licence image would stop loading, so I check that helper and each of the others first. I only replace call sites. I don't delete the old helpers, because some uses remain, such as safeString on createTime in JpushMsgManager. A test should confirm that null gives "" and that any other string comes back unchanged, including "" and text with line breaks.